The home screen test's check on the hot-album grid is fragile. It inflates the first album's view with null arguments and expects a particular TextView inside it, which depends on layout details. The test should confirm the grid actually has albums and that their count matches the headers.

Right now the test compares the "albums" array length in the headers with the gv_hot_album adapter's count. Then it calls albums.getView(0, null, null) and asserts that tv_home_album is a TextView. That second check inflates an item with a null parent. It ties the test to the item layout's internals, so it can break on an adapter or layout change that has nothing to do with the home screen loading correctly. It also quietly assumes there is at least one album. If there were none, getView(0, …) would probably throw instead of giving a clear failure.

I'll drop the getView-based assertion and add an explicit assertTrue(albums.getCount() > 0) ahead of the count comparison. That way an empty album list fails its own explicit assertion, and the equality check still matches the data. The tags, viewflow_gone and plaza checks stay as they are. The plaza check still calls getView(0, …), but with a real parent.